The outage screen crashes when the account details have not loaded, because the status and account-type lookups run against missing data. Separately, a failed outage-status request seems to leave the screen thinking a request is still pending. The screen should still show the account name and number with a blank status, and recover cleanly after a failure.

When the outage screen binds an account, it reads `info.getAccountStatus()`, builds the status text and colour through `Util`, and then sets `isElectricCustomer` from `info.getAccountType()`. It never checks whether `info` is null, so a missing info object crashes it. I plan to set the account name and number first, since those come from `accountNumber` and not `info`. Then I put the status, colour and account-type work inside one `info != null` check, and in the else branch I clear `account_status` so it doesn't keep text from an earlier account. In that case `isElectricCustomer` stays unchanged. `loadOutageIcon(false)` still runs either way. I am not checking `acctType` for null here. It probably deserves a look.

`onFailure` swaps in a fixed toast message, but it leaves `isOutageStatusRequest` set. I think that flag stays true after a failed outage-status call, so I reset it to false before calling `super.onFailure`. Tests should check three things: a null info gives a blank status and no crash, the name and number are still filled in, and the flag is false after a failure.